The holder of layout resource IDs in app.res.ids is named LayoutRes2. That name says nothing about its purpose and reads like a leftover duplicate. Give it a clear name, and keep every adapter and binder that takes layouts from it compiling and inflating the same layouts.

Right now DynamicPraiseListAdapter imports app.res.ids.LayoutRes2 and passes LayoutRes2.layoutPraiseUser to the BaseQuickAdapter constructor. Many other adapters and item binders do the same, including CommonCircleAdapter, VoteAnswerRowAdapter, DynamicVoteBinder and UserCenterClassCardBinder. The class is a constant holder that maps names to R.layout IDs such as item_dynamic_card and item_dynamic_vote. The "2" suffix is unclear. I'm renaming it to BinderLayouts, since it mostly feeds item binders and list adapters.

This is a pure rename. Every field keeps its name and its value, so no layout changes. I'm not adding a deprecated LayoutRes2 alias, because a leftover alias would keep the old name alive. That means every importer has to move in the same change, this adapter included. Before finishing, I still need to search the project for any remaining LayoutRes2 reference, including Kotlin files and reflection uses. A full build is the real test. A quick check that the praise list still inflates the praise-user row would confirm nothing shifted.